The thumbnail loading in the local movie list adapter goes through classes and methods with unclear one-letter names (c_2, e, a, b). Nobody can tell what each call does without digging. It should use the image library's documented, readable API, so the placeholder and error images are obvious and later changes are safe. What users see should stay the same.

Today MovieAdapter keeps one shared `e` options object. On every bind it calls `options.a` and `options.b` with `R.drawable.image_load_err`, then runs the chain `c_2.b(context).a(file).a(options).a(vh.thumbnailView)` inside a try/catch that prints any exception. ResultAdapter pairs the same two calls on its own options object and already loads through `com.bumptech.glide.Glide.with(context)...apply(...).into(...)`. So these are probably Glide's request options, and `a` and `b` probably map to placeholder and error. I'll rewrite MovieAdapter the same way, with Glide's named with/load/apply/into and RequestOptions placeholder/error. I'll also switch ResultAdapter's `imageOptions.a`/`b` calls to the named setters so the two adapters match.

I'll keep the shared options instance and set it up again on each bind, as its comment says. Because every row sets the same drawable for both states, mutating it is harmless. The load still follows the adapter context's lifecycle, and the try/catch stays as it is. Other places that still use the unclear names need a look. A test should check that a row whose file path is missing shows `image_load_err`, a valid file loads into the thumbnail view, and a thrown exception is still caught and logged.